The exam-result component no longer matches AppComponent. It still asks for apiService(), commonApi() and errorHandler(), but the parent now exposes its ServiceModel, CacheModel and RxErrorHandler under other names. The build breaks until the component pulls these dependencies through the parent's current accessors.

DaggerExamResultComponent wraps each parent dependency in an anonymous provider. Each provider calls an accessor on appComponent and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Those accessors are apiService() for ServiceModel, commonApi() for CacheModel and errorHandler() for RxErrorHandler. AppComponent's provision methods are probably now serviceModel(), cacheModel() and rxErrorHandler(), matching the types, so the old calls no longer resolve. I will point the three providers at the new names and leave the null checks, messages and provider structure alone.

I considered adding the old names back to AppComponent as aliases. That would keep two sets of methods for the same objects, so I won't. The sibling components (Examining, Saleroom, CollectionSearch, FindPwd, GiftDetail, GiftSearch, Integration) need the same rename. Some of them called apiClient() rather than commonApi() for CacheModel, and I still need to check other dependents. The checks that matter are that the project compiles and that an exam-result screen is injected correctly.